The edit-interests screen keeps its own copy of the interests list: its own download, its own "all" row rules, its own way of checking the user's current categories and its own formatting of the picked ids. Registration already has a screen that does all of this, so the two copies can drift apart. The edit screen also loses the user's unsaved picks on rotation, because it reloads and re-checks the stored categories. The edit screen should show the same interests list as registration, start from the user's saved choice, and save what is picked.

Today EditInterests builds everything itself. onCreate finds a ListView, a progress view, an error layout with a retry button and a save button, and sets CHOICE_MODE_MULTIPLE. It adds a click listener that mirrors InterestsFragment: checking row 0 ("all") checks every row, and unchecking any other row clears row 0. It then calls load(), which runs an InterestsGetCompleteListTask subclass. On success, showInterests fills a SimpleAdapter, checks the rows whose ids match the categories of SaveVariablesUtils.getUser, checks "all" when every row is checked, and enables save. getSelectedItems rebuilds the "[4, 9]" ArrayList.toString() shape by hand, the same shape InterestsFragment reports at registration.

The problem is that this is a second implementation of a screen that already exists. The class comment even describes it as working "as in InterestsFragment". Any change to the row rules or the id format has to be made in two places. There is also a concrete defect. load() runs on every onCreate, and showInterests always calls setItemChecked from the stored user. So after a rotation, whatever the user had toggled but not saved is overwritten by the saved categories.

My plan is to host InterestsFragment in the activity rather than copy more of it. The activity keeps only the toolbar, the save button and the save path through UserProfileUpdateTask. The fragment goes into a container under the tag "interests". In onCreate I first look the tag up in the support FragmentManager. After a recreation the manager has already put the fragment back, and adding a second one would stack two lists. Only when the lookup finds nothing do I add a new one. save() then asks the fragment for getSelectedItems() and keeps the existing handling.

I considered turning the list code into a shared helper that both screens call. But the fragment already owns the download, the progress and error states and the "all" rules. Embedding it removes the duplicate rather than moving it around. This depends on work in other places that I still need to check or do. InterestsFragment must expose getSelectedItems publicly and return null when nothing is checked or the list has not loaded. It must start with the signed-in user's categories checked when used here. It probably needs its own retry and progress UI, since the activity's retry, progress and error views go away. The activity layout needs an edit_interests_container and no longer needs the old list, progress, error and retry views.

One edge case changes. The save button used to stay disabled until the list loaded. Now it is always enabled, so a tap before loading reaches save() with null. That shows the edit_interests_none_selected message instead of sending anything, which is harmless but worth keeping in mind. I should also check that no leftover import or field refers to the removed task class. Whether picks survive rotation now depends on how the fragment keeps its list state, so that needs a look too.

A test should open the screen from Settings as a signed-in user and wait until the fragment's list exists. It should assert that the rows for the user's stored categories start checked, toggle a row, and save. It should then verify that the activity finishes and that the stored user returned by the server carries the new categories. A recreation test should check that only one fragment is attached under the tag.